The report screen tests read list rows through a shared helper that lays each RecyclerView out once, with an unbounded height, and then treats child index as row position. Rows whose layouts fill the list's height don't come out right that way, so tests read wrong or missing rows, and text in nested lists is not reliably reached. I want test helpers that give the row at a given adapter position, laid out and attached, plus its texts with nested rows included, and a row count that does not depend on layout. Then the report tests check what the adapters actually hold.

Today `laidOut` measures the list at 1080 wide with an UNSPECIFIED height and lays it out at whatever height it measured. `rows`, `cell` and `rowWith` all build on that, and `rows` and `cell` read `getChildAt(i)` as if child index were adapter position. `rowWith` searches the laid-out list for a text and walks up to the view whose parent is the RecyclerView. When a row's layout fills the list's height, an unbounded measure probably gives the rows no sensible size. Even with a bounded height, only the rows that fit are attached, so child index and adapter position drift apart once anything scrolls. Nested lists get the same single `laidOut` pass, and then their children are walked as plain views.

I will make position the unit. `view(list, position)` scrolls to the position, measures and lays the list out at an exact 1080 by 2000, and then returns the child whose `getChildAdapterPosition` matches. If no child matches, it throws an AssertionError naming the row, so a bad position fails loudly instead of returning some other row. `count` reads the adapter's item count and returns 0 when there is no adapter, so size checks no longer depend on how many rows happen to be attached. `texts(list, position)` collects one row's texts. When `collect` meets a nested RecyclerView, it visits every position of that list through `view` and returns, instead of falling through to its attached children, which would repeat or miss rows. `cell` becomes a lookup on `view(list, position)`.

I am dropping `rowWith` rather than keeping a text search. With rows that each fill the list, a search only sees what is attached and can miss its target. Callers that need a row inside a section can reach the nested list by id and ask for a position. I also drop `rows` and `laidOut`, so their callers need updating. The applicant search test's `results` helper should just return the list, and its clicks should go through `view`. The report screens test should use `texts`, `count` and nested `view` calls in place of `rows` and `rowWith`. Other users of these helpers still need a look.

The tests should pin down the right row at a given position: the first result's company name, the second node's text after opening a group, and the clicks on check views at positions 1 and 3. The section at position 1 should contain every co-application label. Table sizes should match the adapter counts, 9 and 6, even when not all rows fit on screen.